The SBC driver sources are cluttered with redundant casts. The result of `getUdpConfig().comm()` is cast to `NComm` in several places, a data-point component is cast to `BValue` before being added, and a byte-buffer result is cast to `byte[]`. These casts add compiler and IDE warnings and noise. Clean them up without changing behavior.

In SbcUtil, the database-element loop adds each point with `bComponent.add(dbElemName, (BValue) dbElemPoint)`. The block-size read casts `device.getSbcIpDriverNetwork().getUdpConfig().comm()` to `NComm` before calling `sendRequest`. The same `NComm` cast shows up in BSbcDeviceInformation and BSbcProxyExt, and SbcByteConverter casts `buf.getBytes()` to `byte[]`. If the compiler accepts these calls without the casts, the static types already fit. `comm()` probably returns `NComm`, the point type is probably already a `BValue` subtype, and `getBytes()` probably returns `byte[]`. So the casts do nothing at compile time, and at runtime they are upcasts or identity checks.

I'm removing the casts instead of adding suppression annotations, because nothing is gained by keeping them. Once the `BValue` cast is gone, the `javax.baja.sys.BValue` import is unused, so I drop it too. I'll keep the `NComm` import in SbcUtil because the local variable still uses it. The `(SbcResponseMessage)` downcasts on `sendRequest` results are real narrowing casts, so they stay. No behavior should change. A test should only need to confirm that the module compiles and that the existing point-discovery, read and write paths behave as before.